The Robolectric tests each carry their own copy of the helpers that make a test picture and pick a photo through the cropper. GroupMainActivityTest, RegisterActivityTest and ProfileSettingActivityTest each have one. I want a single shared set of helpers that every screen's test uses, so the photo-picking flow is written and maintained in one place.

SMSAuthActivityTest currently uses two package-private static helpers from RegisterActivityTest. One is picture(width, height), which writes a solid-colour PNG into the app's files and returns its Uri. The other is pickPhoto(activity, viewId, uri), which taps the view, runs CropImageActivity on the captured intent, answers its ACTION_GET_CONTENT request, and hands the cropper's result back to the activity. GroupMainActivityTest has its own private variant that builds a 64×48 bitmap in the cropper's cache dir. ProfileSettingActivityTest has yet another variant. I'm moving both helpers onto the shared Driver test utility, which every test already imports. I'm choosing Driver over keeping them on RegisterActivityTest so that unrelated tests stop depending on another test class.

The three copies differ in small ways. The shared version has to keep taking the Uri as a parameter so each test can choose its own size: 1600×1200 here, 64×48 for groups. It also needs to keep checking that the cropper's intent targets CropImageActivity and that it asks for GET_CONTENT. GroupMainActivityTest drops its Driver.next call and its manual receiveResult. RegisterActivityTest keeps PHOTOS but loses the helpers and their now-unused imports. This test still reads RegisterActivityTest.PHOTOS, and it should still assert that the cropper fits a 1600×1200 picture into 1280 width.